The inline JSON request helper carries the whole loading-indicator and network-error logic in its own body, so that logic gets copied into every call site. I want it factored out so the helper stays lean, with exactly the same UI behaviour.

Today `JSON` is an inline reified function. It builds a `(Boolean, Boolean) -> Unit` lambda, `updateUi`. When the bean's `_showIndeterminateWhileLoading` is set and the Context is a `UIControllerProvider`, the lambda shows or hides the indeterminate indicator based on `editingData`, and calls `showNetworkError()` when `error` is true. Because the function is inlined, that branching and the `UIControllerProvider`/`getUiController` references are copied into every caller. It also ties the public inline body to those symbols.

I'll replace the lambda with a single call, `JsonUpdateUi(this, requestBean)`, and drop the two imports that no longer get used here. `JsonUpdateUi` probably already exists elsewhere, since nothing else changes alongside this. I still need to check that it is visible enough to be called from a public inline function. I also need to check that its result can be invoked with two booleans, because later code calls `updateUi(editingData, error)`. That could be a returned lambda or a class with `operator invoke`. A test should pin down three things: the indicator shows and hides only when the bean flag is set and the Context is a provider, the network error appears on failure, and a plain Context does nothing.